Every test that touches the slideshow work has to remember to start a test WorkManager by hand before it does anything. If a test forgets, WorkManager is not set up the way the app would have it, and the test fails in ways that have nothing to do with what it checks. WorkManager should already be ready in every test, just as it is in the running app.

Right now a shared test helper, startWorkManager, calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. Its doc comment says it stands for "WorkManager as the app's manifest would start it". DailySlideShowTest, ChooseWallpaperTest and SlideshowWorkerTest each call it near the start of a test, before opening an activity or calling SlideshowHelper.scheduleSlideshow. That is boilerplate a new test can easily leave out. Adding more calls would keep that trap, so I want the setup done once, probably through a test application or shared test configuration that starts WorkManager before each test. Then the helper, its imports and every call site can go.

The place I choose has to use the same SynchronousExecutor configuration. It also has to run before app code calls WorkManager.getInstance. Opening DailySlideShowActivity may reach WorkManager as soon as it opens. SlideshowWorkerTest depends on WorkManagerTestInitHelper.getTestDriver returning a driver, and it only does so after test initialization, so that has to keep working. Each test should also get a fresh WorkManager, so unique "slideshowWork" state does not carry over from one test to the next. The existing tests cover this well. The switch test checks that work is scheduled and then cancelled. The chooser test checks the state of the single work item. The worker test drives a real run. If all three still pass with no explicit start, the shared setup works.